The avatar loading in the news reply notice list is written with single-letter Glide builder calls whose meaning is unclear and which do not match the Glide API the project now uses. It should load the thumbnail with the same placeholder, error image and no animation, in readable code.

Today each row builds a thumbnail path from `model.uid` through `PicUtil.getThumbnailPath` and passes it to `Glide.with(mContext)`. After that comes a chain of calls named `a`, `j` and `b`, which says nothing about what each step does. The sibling adapters being moved at the same time show how these calls map: `j()` is `asBitmap()`, `a(int)` is `placeholder`, `b(int)` is `error`, a bare `a()` is `dontAnimate()`, and `a(view)` is `into`. They also move to Glide 4 types such as `RequestBuilder` and `GlideException`. So the letter calls probably no longer fit the library and need rewriting with the named methods.

I will keep the behaviour as it is rather than matching other adapters. `ThreadAdapter` adds `centerCrop`, but this chain has no crop step, so I add none. The bare `a()` appears twice, once before the placeholder and once after the error, so `dontAnimate()` ends up in both places. That repeat is harmless, and I keep it to stay close to the current chain. The VIP click-listener logic below is untouched. Any other caller still using the letter-named methods needs a look. A check should confirm the header drawable shows while loading and when the load fails, and that recycled rows show the right avatar.